The ToggleContract view interface describes a toggle with four overlapping open-state setters, but the screen it serves is really a login entry page. The contract should expose one action per login option, each taking an agreement flag, to match the restructuring of the other contracts.

Right now ToggleContract has an empty Presenter extending BasePresenter and a generic View2 with setOpen, updateOpen, setOpenValue and refreshOpen. These are four near-identical booleans that say nothing about the screen's intent, which is choosing a login type after agreeing to terms. The other contracts in this package are moving to the same shape at the same time: a Model extends BasePresenter, an empty Presenter extends Model, and a View<K> whose methods name the user actions. ToggleContract should follow that layout so every contract reads alike. The View gets onPrimaryAgree, onSecondaryAgree, onTertiaryAgree and accountLogin(boolean, int type), and the doc comment is updated to describe them.

Renaming View2 to View breaks every implementer and every reference. ToggleViewPresenter and whatever view implements this contract probably need updating, and references to ToggleContract.View2 need to be found and changed. There is no logic here to test, so a successful compile of the implementers is the real check.